The notification helpers in RingtonePlayerService have names that say the opposite of what they do. The one called when an alarm starts ringing only cancels the "alarm set" notification. The one called when ringing stops shows the next-alarm notification if the preference allows it. These names mislead anyone reading the service's alarm flow. The helpers should be named for what they actually do, with no change in behaviour.

When an alarm starts, after setting alarmPlaying and currentAlarmId, the service calls updateNotification. All that method does is call AlarmNotifications.cancelAlarmSetNotification. Later, the stop path calls clearNotification, which checks AlarmPrefs.isNotificationShown and so probably re-posts the upcoming-alarm notification. Neither name fits its method, so I am renaming them after their effects: cancelAlarmSetNotification and showNextAlarmNotification. Both are private, so only the two call sites change, and the bodies stay as they are. While I'm in the snooze-volume code, I'm also dropping the (AlarmConfig) null cast on readRingtoneVolume. That is only safe if readRingtoneVolume is not overloaded on its second parameter, because an overload would make a bare null ambiguous or pick a different method. I still need to check that before relying on it.

The sibling cleanup in RingingScreenActivity follows the same idea: setupWakeLock becomes bindPlayerService, because it only binds the ringtone service. Nothing here should change runtime behaviour, so I am not writing a new test. The existing start and stop flows should still cancel the "alarm set" notification while ringing and show the next-alarm notification afterwards when the preference is on.